MaskedCardIVFragment configures our own InputLayout and OtpLayout views through a small file of Java-style setter extensions: setEditTextFocusChangeListener, setOtpCellFactory, setOtpCellSpaceFactory and setInputStatus. Each one only forwards to a Kotlin property the view already exposes. These wrappers duplicate the views' API, hide which property is really being set, and must be kept in step with the views. The fragment should set those properties directly, the redundant extensions should go away, and the fragment's behaviour should stay exactly as it is now.

Today the fragment calls four extension functions on InputLayout and OtpLayout. Each has a one-line body that assigns a property: editTextFocusChangeListener, otpCellFactory, otpCellSpaceFactory or inputStatus. The fragment wires the middle-name focus listener, the SSN cell and cell-space factories, the verify-amount focus listener and the SSN input status through them. The only reason they exist is call style, so the cost is one more layer with no behaviour of its own.

I'll replace each call with a property assignment. The trailing-lambda syntax only works through the extension functions, so assigning a lambda to the property needs an explicit SAM constructor: View.OnFocusChangeListener for the two focus listeners, and OtpLayout.OtpCellFactory and OtpLayout.OtpCellSpaceFactory for the factories. I'll keep the lambda bodies as they are so the parameter names and the calls to createSsnCell, createSsnCellSpace, onMiddleNameFocusChanged and onVerifyAmountFocusChanged don't change. Inside the verify-amount block the receiver is already the input view, so a bare editTextFocusChangeListener assignment resolves against it. invalidateSsnInputStatus becomes a plain assignment of status to inputStatus. Rewriting the lambdas as separately declared objects would also work, but it is more churn for the same result.

Then I'll delete the four extensions from the helper file and drop the InputLayout and OtpLayout imports it no longer needs. Its comment should now describe the member that remains, showTooltipText. The View import stays because showTooltipText uses it. Other callers of these extensions probably don't exist, but I'll search the module before removing them, since a leftover call would fail to compile. There is no runtime change to test beyond that: checks should confirm that SSN cells still render with their spacers, that focus callbacks still fire on both inputs, and that invalidateSsnInputStatus still updates the OTP status together with its icon and colour.